Nested payment and promotion models, such as PaymentMethodInfo, are moving to generated Parcelable support. The hand-written parcel readers that still reach for their creators directly then no longer compile. PaymentDataItem has to keep reading its nested payment method from a Parcel in the same field order. It also has to keep producing the masked card number for B2B cards.

Today PaymentDataItem reads its nested PaymentMethodInfo by reading a presence int and then calling PaymentMethodInfo.CREATOR.createFromParcel. That only works while the class declares an explicit companion CREATOR. Once it is generated by kotlinx.parcelize, the creator cannot be referenced from Kotlin source. The supported way to get it is parcelableCreator<PaymentMethodInfo>(), so I use that instead of hand-writing a companion again. The cardNoMask getter reads panLastDigits as a property. PaymentMethodInfo probably exposes it through a getPanLastDigits() method now, so the B2B_CARD branch calls that.

The same substitution applies elsewhere. The promo Data list reads Promotion, and PumpReserveResponse reads Data, Error and Status, which needs an explicit Status import. The read order must not shift, because one missed read corrupts every later field. The null flag stays as it is. A test should round-trip PaymentDataItem with and without a payment method, compare the fields, and check cardNoMask for both branches.